The map listener methods and several click/confirm callbacks are typed against the unclear local types `cqy` and `cqz` and return `cob.a`. These should use the standard Kotlin function interfaces and `Unit`, so that Java and Kotlin callers can pass ordinary lambdas and the code reads clearly.

Today `MapFragment2.setMarkerClickListener` takes a `cqz<Object, kotlin.Unit>` and `setCameraChangeListener` takes a `cqy<kotlin.Unit>`. It wraps them in `MarkerClickAdapter` and `CameraIdleAdapter` and hands those to `GoogleMap`. The names say nothing, and the signatures come from the `MapController` interface, so I can't retype one implementation alone. `cqy` is a no-argument callback and `cqz` a one-argument one, which lines up with `Function0` and `Function1`. I retype the interface, this fragment and the Tencent-based `MapFragment` together, and import the Kotlin function types instead of spelling out full names.

The adapters still take the listener. I need to check that their constructors and fields now expect `Function0`/`Function1`, or the build fails. The same move applies to the small callback classes elsewhere: they extend `Lambda`, implement `Function0`/`Function1` and return `Unit.INSTANCE` in place of `cob.a`. Any other remaining users of `cqy`/`cqz` probably need the same sweep. A test should check that a marker click and a camera-idle event still reach the supplied lambdas.